The download client factory builds its own parameter object with fixed connect and read timeouts before handing it to the connection manager and client. This should be trimmed so the client is built on the connection manager's and client's default configuration, keeping the factory minimal.

Today the factory returns null when there is no active, connected network. Otherwise it creates a BasicHttpParams, sets connection and socket timeouts of 20 * 1000 ms through HttpConnectionParams, registers plain "http" on port 80 in a SchemeRegistry, and passes the same params to both ThreadSafeClientConnManager and DefaultHttpClient. I want to drop the custom params entirely and use the ThreadSafeClientConnManager constructor that takes only the registry, wrapped by the one-argument DefaultHttpClient. That lets the three params imports go. The other path would be to keep the params object and just stop setting values on it, but an empty params object adds nothing over the defaults.

The connectivity check and the "http" scheme registration stay as they are. Dropping the params means the explicit 20-second connect and read limits disappear and the library defaults apply, so how long a request can take probably needs a look wherever this client is used. A test should pin down that a null client comes back when offline. It should also check that a failing server URL leaves no ad view and no uncaught exception on the download worker threads.